Extracting a file that is not a zip archive, or an archive with no entries, currently succeeds silently and extracts nothing, so a restore from a corrupt backup looks as if it worked. Extraction should fail in that case, the same way an unreadable zip already does, so callers can tell the user the backup could not be used.

ZipUtil.extract wraps the file in a ZipInputStream and loops on getNextEntry. Given bytes that are not a zip, such as a plain text file, getNextEntry returns null at once instead of throwing, so the loop never runs. Nothing is written and the method returns normally. Only real read failures reach the IOException catch and turn into UncheckedIOException. A caller like the backup restore therefore cannot tell garbage from a valid archive.

I will keep a flag that is set once any entry is read. If it is still false after the loop, I throw a ZipException naming the file. It goes through the same catch, so callers still see the UncheckedIOException they already handle, and no new error path is needed. Sniffing the magic bytes first would not catch an empty archive, and this way is simpler. An entry skipped for landing outside dir still counts as read, so such a zip does not throw. The settings test should write "not a zip" to the backup file before tapping restore, and assert that a toast ending in "backup.zip" appears. The restore path probably reports the failure through that toast, but I should check that.